The widget refresh code types its network error callback with an unclear name, `e_2`, for the request call, where the HTTP client's own call type belongs. The override should use the standard OkHttp `Call` type, so it matches the callback base class and stays readable and consistent with the other widget networking code.

Right now `refresh` in `WidgetActions` returns early when `AppConfig.isLoggedIn()` is false. Otherwise it builds a request through the `d.j.a.a.a.b().c(...).f().c(...)` chain and passes an anonymous `d.j.a.a.c.b_2` subclass whose `c(call: e_2?, e, id)` only logs `onError` under the `WidgetNet` tag. The call parameter is typed against `g.e_2`. The rest of the widget code is moving to the real OkHttp types in the same way. `MonthWidgetTask` and `TodayTaskWidgetUpdater` take `okhttp3.Call`, `ScheduleParser` takes `Response` and reads `body().string()`, and the updater builds its JSON media type with `MediaType.parse`. So the callback signature here has to agree, or the override no longer matches the base method.

The fix is small. I swap the import for `okhttp3.Call` and keep the parameter nullable (`Call?`), since that nullability is what the override already uses. The logging body does not change. I should check any other callers that still import `g.*` types. A compile check is the real test. Beyond that, a test should confirm that the error path still reaches the overridden `c` and logs `onError`.